On the weight result detail screen, a rotation or any other recreation of the activity brings the pager's index pages back blank. The term description, value and range bar disappear. Each page should show the same health index after recreation as it did before, and a test should guard this.

Today WtResultItemFragment keeps its state only in fields that newInstance sets, such as mPageIndex, mHBean and mHIndex. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so mHBean is null. onCreateView then skips initView, and the page comes up empty. Keeping the bean in memory elsewhere would not survive process death either. So I have newInstance put the page index, plus the bean serialized with JeStringUtil.toJson, into the fragment arguments. onCreateView reads them back with parseBeanFromJson and derives mHIndex from the restored bean. A null bean has to stay harmless: the mHBean null check still guards initView. I also update the class comment, which currently says nothing survives recreation.

In WeightJobsTest, the weigh-in review flow gains a step. It taps the bmiView and builds WtResultDetailActivity through an ActivityController from the next started intent. It calls recreate() to simulate a rotation, then asserts that termInfoView is shown with non-empty text.